When a user switches channels quickly during playback, the schedule shown can belong to an earlier channel. A slow reply for a previous channel can overwrite the current channel's programme info. Only the most recently requested channel's schedule should ever be displayed.

Right now fetchChannelSchedule clears channelSchedule, then enqueues a getEpgChannels call for the given channel. On a non-null body, onResponse sorts the items by start time and passes them to setValue. Nothing ties a response to the request that produced it. If channel A's call is slower than channel B's, A's items land last and stay on screen. I'll keep a counter field in the view model and bump it on each fetch. Each callback captures its own number and publishes only when that number still matches the field. I prefer this to cancelling the previous Call. A cancel can race with a response that is already being delivered, and I'd have to hold a reference to the old Call. The counter is read and written on the main thread, assuming Retrofit's enqueue callbacks arrive there as usual, so no locking is needed.

A stale response then simply leaves the value as it stands. A null body also skips setValue, so the schedule stays null. The failure path probably needs a look for the same guard. A test should start two fetches, complete the second, then the first, and check that channelSchedule holds the second channel's sorted items.